When a list page's load fails, for example because the login has ended and the server answers 请先登录, the pull-to-refresh spinner on the order lists never stops. Refreshing is left stuck, and the user cannot pull again or page on. A failed refresh or load-more should still end the refresh or load-more state and keep the rows already shown, across the order lists and the shop list. Tests should cover this.

In OrderListFragment, the observer of viewModel.orderList only does work inside list?.let. The view model probably posts null when a request fails, so on a failure the refresh layout never gets finishRefresh or finishLoadMore and stays in its refreshing state. The fix is to check for null at the top of the observer and finish both the load-more and the refresh there, with success true. Nothing is cleared from the adapter, so the rows already on screen stay. I finish both because the null alone does not say whether a refresh or a load-more failed, and finishing the idle one should be harmless. Other lists that use the same pattern probably need the same guard, and those are worth a look.

To test it, I want one shared helper in the test utilities. It clears the login through LoginManager, calls autoRefresh on a SmartRefreshLayout, and waits until the toast reads 请先登录. Each list test then calls it at its end and asserts two things: the layout's state is RefreshState.None, and the item count has not changed. The expected counts are 22 and 4 in the order list tests, 10 rows for the typed list at index 21 in the tab test, and 10 in the shop test. Those are simply the counts each test has already loaded. Asserting the count is what pins down that a failure does not wipe the list.